On the word-by-word screen, the seek bar updater keeps running after playback stops and even after the screen is closed. Each time playback starts, another copy of it is added, so ticks pile up and touch a dead activity. Separately, sharing an ayah more than once keeps adding to the previous share text. The updater should run once, stop with playback or the screen, and every share should produce clean text.

The seek bar updater is an anonymous Runnable started through runOnUiThread. It sets mSeekBar from MediaPlayerService.player's position and then reposts itself on mHandler every 1000 ms with no end condition. Every new playback start queues one more of these loops, and none of them is ever cancelled: the stop path only resets mBtnPlay's icon and sets its tag to STOP. So the loops multiply and keep running after the activity is gone. My fix clears mHandler with removeCallbacksAndMessages(null) both in the stop path and just before a new loop starts, so at most one loop is alive at a time. Inside run I return before reposting when getBaseActivity().isDestroyed(). I prefer that in-loop check to tracking a Runnable field, because it also stops the loop if the activity dies without a stop call. I still need to check that nothing else in the class posts work to mHandler, since a null token removes every pending callback and message.

The share bug comes from calling append directly on fragmentWordByWord.shareString. That is a StringBuilder held by the fragment, so each share changes it permanently and the text grows. Copying it into a new StringBuilder before appending leaves the fragment's builder untouched. Tests should check that two shares in a row give the same text, and that after several play/stop cycles, or after the activity is destroyed, only one progress callback or none is pending.